The filter screen for scanned documents does not compile. ApplyFilterActivity extends, imports and calls types with short, unclear names, such as its base class, the disposable container, the async helpers, the colour lookup and the preferences-name helper. None of these resolve against the libraries the app actually depends on. The screen should build against the real AndroidX, Material and RxJava APIs and behave as intended: the chosen filter runs off the main thread, the result appears in the preview, and the subscription is tracked for disposal. Java callers such as ApplyFilterListener must still be able to reach the screen's shared constants.

ApplyFilterActivity is built almost entirely on names I cannot resolve. It extends i.p(), holds an Aa.a(0) as disposables, and reads theme colours with x4.f.v(attr, view). It gets the preferences file name from b1.C.b(this). Its applyFilter chain is spelled with Ha.b, Ya.e.a, Ea.a.a, Ha.e, za.c.a, ya.a.a, Ga.c and Ja.u. Several imports point at single-letter packages (N3, Z3, B2, T4, O3). The structure is still readable, though. applyFilter wraps a FilterFunction in a callable source, subscribes it on a work scheduler and checks a result scheduler and buffer size. It builds an observer around ApplyFilterListener, subscribes either directly or through a worker, and adds the observer to disposables. That shape is RxJava 2's fromCallable, subscribeOn, observeOn and subscribe, so I want to write it in those terms.

I map each piece onto the real API and keep the surrounding logic. The base becomes AppCompatActivity and disposables becomes a CompositeDisposable. The source becomes Observable.fromCallable(FilterFunction(...)) on Schedulers.computation(), and results come back on AndroidSchedulers.mainThread(). The buffer size comes from Flowable.bufferSize(). The observer becomes a LambdaObserver whose onNext is ApplyFilterListener, with the stock ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() from Functions. The direct-subscribe branch tests for TrampolineScheduler. The other branch becomes observeOn(resultScheduler, false, bufferSize).subscribe(observer), with no hand-built worker. The catch block keeps its contract: a NullPointerException is rethrown as is, and anything else goes through Exceptions.throwIfFatal and RxJavaPlugins.onError before being wrapped. I keep the explicit null and bufferSize checks rather than collapsing everything into a fluent one-liner. They still throw before anything is subscribed, as the existing comments promise, so nothing leaks into disposables on failure.

The colour lookup needs care because the argument order flips. MaterialColors.getColor takes the view first and the attribute second. The existing attribute ids 2130969039 and 2130969006 must stay with the active and inactive colours, or refreshFilterControls will highlight the wrong state.

Other pieces have to move with this. The imports become real types, aliased where that keeps the body readable: SelectionListener as FilterCallbacks, FilterCallable as FilterFunction, FilterProcessor as FilterHelper, and ItemModel from model.document. FilterType has no real home, so I declare it as a nested enum with BRIGHTNESS, CONTRAST and SHADOW. The model exposes filterType rather than filterId, so applyFilter reads that. ApplyFilterListener is Java and reads ApplyFilterActivity.NONE_MODE as a static field, so NONE_MODE needs @JvmField. ApplyFilterListener itself has to implement io.reactivex.functions.Consumer to serve as the onNext handler. It also has to implement Material's LabelFormatter for the slider, so its formatting method becomes getFormattedValue. Whether its bitmap method satisfies Consumer's accept still needs a look. The binding field it touches and the companion formatting function it calls must match what this class and its binding actually expose.

One edge case is that mainThread() never returns null in practice, so the null branch is defensive only. The trampoline branch matters only if someone swaps in a test scheduler. The placeholder is still removed from pendingRequests before the work starts, so nothing there changes.

A test should run applyFilter with trampoline schedulers substituted through RxJavaPlugins. It should then check that originalBitmap is replaced by the filter result and shown in the preview, and that the observer lands in disposables. It should confirm that placeholderItem has left pendingRequests and that the filter type passed on comes from the selected ItemModel. A separate check on refreshFilterControls should confirm that the active and inactive tints resolve from the intended attributes.